GameBase has two fields whose names hide what they hold. mapBytes is really the stored settings record, with the trial state, ammunition and offer counters. spawnBounds is really the player's maximum health, pool, experience threshold and power. The wanted outcome is names that say what each field holds, so readers and tests stop being misled.

The byte array in GameBase is documented as the fresh store's values: the trial in force, 200 rounds, and the messages needed per offer. GameScene's comments and code treat it that way, checking [0], [1] and [2] in handleStageSelectInput and the key-17 branch, and indexing [8+offer] and [16+offer]. The short array is documented as maximum health, pool, experience threshold and power, filled by applyLevelStats. I'll rename them settings and playerStats. That is a pure rename and neither contents nor behaviour changes. OfferTest already names its own helper settings, which backs that name.

The tests read fields reflectively through phone.get with the name as a string. The compiler won't catch a stale name, so every string lookup has to change too. In this test that means ammo(), the level-up maxima check and the ammunition test. MenuTest, OfferTest, PaidGameTest and SaveTest have the same lookups. I also need to update the GameScene comments that name the old field, and probably grep the rest of the project for any leftover reference. The existing assertions stay as they are. The ammo count read from bytes[3] and bytes[1] should still give 199 after one shot, and maxima[0] should still match player()[25].